Every screen that hands the selected image on to the next step builds its Intent in a local named eraseActivityIntent, even when the target is ModeSelectionActivity, CorrectSkinActivity, SkinEditorActivity or ManualEditActivity. The name points to an erase screen that none of these routes opens, which misleads anyone reading the navigation flow. The local should get a neutral name that does not claim a destination, in every screen. Navigation behaviour and extras stay exactly as they are.

In ModeSelectionActivity, both the route to CorrectSkinActivity and the looksGood route to SkinEditorActivity build an Intent called eraseActivityIntent. They put original_image_path and output_image_path on it, and the correction route also puts looksgood as false. Then they call startActivity. The same name turns up in HomeScreen, ImageGrid, SkinEditorActivity.onEditAgain and CorrectSkinActivity (onManualModeClick and the hand-off to the editor). That is probably because the code was copied from one place to the next. None of these goes to an erase screen, so the name is simply wrong.

I could give each local a name based on its target, such as correctSkinIntent, but a generic intent is short, fits every call site, and will not go stale if a target changes later. Each variable lives in one method, so there are no collisions. This is a rename only. The extra keys, their values, the target classes and the finish() calls in the other screens all stay the same, so there are no new edge cases. I'll check that no eraseActivityIntent is left anywhere in the project, and that no field or outer local called intent is shadowed, since inside an Activity that could confuse a reader. A test only needs to confirm that each route still starts the same activity with the same extras. Existing navigation checks should still pass without changes.